Azan playback misbehaves in a few failure and sequencing cases. When a custom adzan file can't be loaded, the service still treats playback as ready and goes on with a player that has no valid source. When the custom pre-waktu or eid takbir file fails to prepare, nothing plays at all, even though a bundled clip exists. After the last adzan repeat with eid takbir enabled and no doa, the service stops straight after takbir starts, so takbir gets cut off. Failed loads should fall back or give up cleanly, and takbir should play through to the end.

In the custom-file branch the code calls setDataSource and prepare inside a try. If that throws IOException it only logs the error and then sets bMediaCreated to true no matter what happened. Later code trusts that flag and works with a player that never prepared. I want the catch to release the player and set it to null. Then bMediaCreated comes from whether mMediaPlayer is non-null. That way the existing not-created path, which I still need to check, handles the failure the way it handles other failures. I'm not adding a new error path. The comment above this block says an IOException is only logged while bMediaCreated stays true, so it needs updating to match.

The pre-waktu playback and PlayEidTakbir have the same kind of try around prepare, catching IllegalStateException and IOException, and they only print the stack trace. Their else branches already use MediaPlayer.create with bundled raw clips, takbir_raya or selawatnurilanwar. So in each catch I can release the broken player and create the matching bundled clip. For pre-waktu the choice depends on prewaktu_eid_takbir, the same as the non-custom branch. MediaPlayer.create can return null, so I still need to check whether the code that follows tolerates a null player. I'm reusing those resources because that is already the fallback the code uses when no custom file is set.

In onCompletion, when repeats run out and doa_after_adzan is false, the code calls PlayEidTakbir, then SetAutoRingerSillent, then finish(100) every time. The comment even admits finish(100) still runs on the takbir path. That tears the service down right as takbir starts. I'll apply the ringer change first, then call PlayEidTakbir when get_eid_takbir(WaktuStr) is true, and call finish(100) only when it isn't. The takbir player's own completion should then be what ends the service. I need to confirm that is how it works, probably the same way the doa path hands off. The comment gets rewritten to match.

Tests should cover a few cases. An unreadable custom adzan path should leave bMediaCreated false and mMediaPlayer null. An unreadable custom takbir or pre-waktu path should produce a player built from the bundled clip. When the last repeat ends on an eid day without doa, finish(100) should not be called until takbir completes. On a normal day, finish(100) should still be called right after the ringer-silent step.